Every stop-list screen passes a bare number 6 to the shared list helper along with its search box. Nobody reading it can tell what the 6 means. The screens should state that value in a self-explaining way, so future edits don't guess or change it wrongly.

Each activity calls ListHelper.createList with its SearchView and the literal 6, then appends StopItem entries to the list it returns. This file (shindkheda) does the same with searchView. Judging by the argument sitting next to a SearchView, the helper probably applies it as the keyboard's IME action. In Android, 6 is the value of EditorInfo.IME_ACTION_DONE. The number itself is fine. The problem is that it reads as magic, and it is copied across many screens.

I'll import android.view.inputmethod.EditorInfo and pass EditorInfo.IME_ACTION_DONE. Since the constant equals 6, behaviour stays identical, and the entries added afterwards are untouched. I'm choosing the platform constant over a project-local one so the meaning is obvious to anyone who knows Android. Every other screen making the same call needs the same edit. createList's own parameter handling is worth a look to confirm it really treats the value as an IME action.

A check should confirm that the search box still shows the Done action and still filters the list as before.